The feedback screen's content box does not act like a normal multi-line text field, because it is not set up as a text input. Its submit request also still uses an http address while the rest of the app moves to https.

In initEdit, etContent gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard is probably not asked for plain text, and editing feedback can behave oddly. I will combine the flag with TYPE_CLASS_TEXT so the field becomes a multi-line text input. The other settings there (top gravity, setSingleLine(false), no horizontal scrolling) already match a multi-line box, so they stay as they are.

The submit call posts "content" to the feedbacks/refer endpoint over http. Other screens are switching their hard-coded addresses to https, so this one changes scheme only. The host, path, tag and params stay the same. A later cleanup could put the base address in one shared place, but I am keeping this edit in line with the others. A check should confirm the keyboard offers text input with line breaks, and that an empty submission still shows the "请输入内容" toast.